The count-screen scan submit in SubmitActionLambda types its two list arguments, the mailbox and the callback, as L0.w_2, a type whose meaning is unclear. Callers actually pass Compose snapshot state lists. ShopTaskLambda and ActionHandler have the same problem with their item and tick lists. This makes the wiring hard to follow and keeps the code from lining up with the rest of the project. The constructor and the matching casts in invoke should use the real snapshot list type, and the submit should behave exactly as it does now.

Today the mode-0 constructor of SubmitActionLambda takes mailbox and callback as L0.w_2 and stores them in untyped slots. Case 0 of invoke then casts them back to L0.w_2 as mailboxWriter and mailboxWriter2. The name w_2 tells a reader nothing. These values are the reactive lists that the count screen observes, so they are probably SnapshotStateList instances. Using that type makes the intent plain and lets the code compile against the standard Compose API instead of an unclear local type.

I'll replace the import with androidx.compose.runtime.snapshots.SnapshotStateList and retype both constructor parameters. The casts in case 0 have to change with them. The constructor's comment says the field types must match the casts in case 0, and a mismatch would only fail at runtime as a ClassCastException, not at compile time. I'm keeping the shared untyped slots and the mode switch and only correcting the types. Restructuring the lambda is out of scope and riskier.

The same retyping applies to ShopTaskLambda's items, cast in its case 0, and to ActionHandler's ticks and todays. Every caller that builds these objects needs a look to confirm it passes a SnapshotStateList. Any other code still using L0.w_2 should also be checked. A test should run a scan submit in mode 0 with real SnapshotStateList values for mailbox and callback, check that invoke completes without a cast failure, and check that the lists are updated as before.